The Retrofit client setup in APIclientData.getClient() is harder to read than it needs to be. It has a pointless null assignment right before clientBuilder is rebuilt, and the TLS factory local is called sf1, which says nothing. Tidy this up and keep the behaviour the same.

getClient() sets the clientBuilder field to null and then, on the next line, assigns a fresh OkHttpClient.Builder to it. Nothing reads the field between those two lines, so the null assignment does nothing. I drop it. The new builder replaces the old one either way. Inside the try block, the CustomTLSSocketFactoryData instance is held in a local called sf1. I rename it to socketFactory so the sslSocketFactory call, which passes it along with systemDefaultTrustManager(), reads plainly. This fits the renames going on elsewhere, such as replacing a bare i with code.

Behaviour should not change. The 240-second connect and read timeouts stay. The empty catch stays as well, so a factory that fails to build still leaves OkHttp's default in place. I am deliberately not touching the structure of the builder field, so the only risk is a bad rename, and compiling will catch that. I don't think a new test is needed. If there is one, it should confirm that getClient() still returns a usable client with the same timeouts.